On the TCL promoters form, the Sansui promoters box does not follow its model. If only the Sansui count changes after the form is bound, for example when it is set to 4, the box keeps showing the old number. It updates only when something else makes the form redraw. The box should always show the current count, so the promoter sees, and later saves, the right value.

The existing test fills the TCL promoters form and saves it. It checks that sansuiPromotersUnits is stored as "3" and samsungPromotersUnits as "5". It never checks that the layout tracks the model once the form is bound. The form is a data-bound layout, FragmentFormPromotersItemTclBinding, with a promoter variable read through getMPromoterTcl. A bound EditText only refreshes when its model sends a change notification for the exact property it reads, or one for all properties. Since a lone Sansui change leaves the box stale, the Sansui setter probably sends no notification, or sends one for the wrong field. I still need to read the model class to confirm which.

I want to fix this at the model setter. The other option is forcing a rebind from the fragment, by resetting the variable or invalidating everything. That would still leave the box stale whenever other code calls setSansuiPromotersUnits. While I'm there, I'll check that the Samsung setter notifies correctly too. It likely shares the same pattern.

The test should reach the binding through DataBindingUtil.getBinding on the fragment's view. It then changes only the Sansui count to 4, runs executePendingBindings, and asserts that edittext_sansui_count reads "4". Changing nothing else proves the update comes from the model's own notification and not from a side redraw.